Logging is called straight on a fixed logger object, and call sites do not agree on method names: some use logDebug and logError, others use debug and error, and one Java class uses a different logger class from another package. Nothing can send all log output somewhere else, for example to a recording logger in tests, without touching every caller. I want one logging entry point with a single naming scheme, backed by an implementation that can be swapped at runtime. Log messages and sync behaviour must stay the same.

In the incremental sync for FocusDataSync, `syncIncremental` calls `AppLogger.logDebug` in two places: when nothing is dirty, just before it returns "无需同步", and before uploading. It calls `AppLogger.logError` when the download fails and in the catch block, where it passes the exception. Elsewhere, SettingSyncTask and SyncRunner call `AppLogger.debug` and `AppLogger.error`, and StyleChangeTracker in Java uses `app.tracking.AppLogger.INSTANCE.debug`. So there are two method spellings, and every caller is tied to one concrete object.

I'll add a `LoggerDelegate` object in `app.state` that implements the `AppLogger` contract. Each method forwards to a `@JvmField var delegate`, which starts as a `Tracker`. That gives one static entry point that Kotlin and Java can both call, and swapping `delegate` redirects all logging at once. I could instead thread a logger instance through everything, but this code runs as extension functions and top-level helpers. Passing a logger into each of them would spread far beyond a rename, so a forwarding object is the lighter choice. Here the work is just the import and the calls, keeping the same tags and messages. The other callers move to the `logDebug`/`logInfo`/`logError` names. Callers I haven't looked at yet still need a check.

`logError` takes a nullable message and passes it and the throwable on unchecked, so the exception path keeps its throwable. A test should set `delegate` to a recording fake and restore it afterwards. It should check two things: with no dirty data, exactly the skip debug entry is logged; when a step throws, an error entry carries the exception and the result reports failure.